The cart loyalty view model no longer fits the reorganised modules it depends on. The base view model, game interactor, authorization repository, loyalty request types and the cart loyalty state and item models have all moved or been renamed, and the screen already expects the new shapes. The view model needs to follow these changes so the screen builds and behaves as before. Applying bonuses and coupons must still send only the checked bonus numbers followed by the checked coupon numbers. The screen also needs a way to open the add-gift flow so a user can add a card from it.

Today CartLoyaltyViewModel extends ComposeViewModel with two type parameters, state and effect, and overrides dispatch. It takes its entry-point text from gameInteractor.entryPointFlow. It reads and writes item rows through fields named checked, title and expirationDate. When applying, it builds a CartLoyaltyRequest from optional wrappers: absent values around the list of applied numbers, plus the auth token from authorizeRepository whenever that token is non-empty. All of these come from packages that have since moved. The state and item classes now live in cartloyalty, the authorization repository in ru.ixvaza.app.domain.repository, and the interactor in interactor. The screen already collects viewModel.getEffects() filtered to CartLoyaltyEffect and dispatches CartLoyaltyIntent.RetryClick, so the view model has to match.

The base class now takes only the state type, and effects come untyped through getEffects(). That means dispatch is an ordinary public function and no longer an override. The sibling CartAddGiftViewModel makes the same move with onAction. The interactor's flow is now getAnimationUrlForScreenFlow, called with the same GameData.EntryPointScreen.CART, and its result still goes into entryPoint. The model fields become isChecked on both bonus and coupon rows. The bonus title becomes name, and the coupon's formatted date goes into expirationAt. On the privileges side, the bonus list is now ixvazaBonus, so every place that read bonuses for the state, for the all-selected check or for building cartItems moves to it.

For the apply call, I don't want to keep an optional-wrapper request in the view model. The repository now accepts a loyalty input, and I give it LoyaltyInput built from the applied numbers, each mapped to LoyaltyCardInput. The order stays bonuses first, then coupons, and only checked BonusItem and CouponEntry rows are included. The token is no longer passed explicitly. Probably the repository or network layer attaches authorization now, and that needs a look so applying for a signed-in user doesn't silently lose it. I also need to check whether authorizeRepository is still used anywhere else in this class. If it isn't, it becomes a dead constructor argument.

The all-selected computation in the bonus and coupon toggle handlers used to skip bonuses whose authNeed was REQUIRED. The new CartBonusItem carries its own lock flag, textLocked, which the state's sections view sets for Locked rows. So the filter becomes filterNot on textLocked. Only BonusItem rows pass filterIsInstance here, and Locked rows are a separate CartItem case. That makes this filter probably a no-op for rows the view model builds itself, but it keeps the intent readable. The coupon handler's odd takeIf/?: false chain stays as it is. I only rename the fields inside it.

There is also a new intent, AddCartClick, which the screen will send to open the add-gift flow. It navigates to destinations.addGift(), alongside the existing Navigate and NavigateUp branches. Because the when over CartLoyaltyIntent is exhaustive, the view model won't compile without this branch once the intent exists. CartAddGiftViewModel also loses its internal modifier in this move, probably so other modules can construct it.

Tests should cover several behaviours. AddCartClick navigates to addGift. Applying with a mix of checked and unchecked bonuses and coupons sends exactly the checked numbers, bonuses before coupons, wrapped in the loyalty input. CheckAll sets isChecked on every BonusItem and CouponEntry and leaves Locked, ZeroBalance and Empty rows alone. Toggling the last unchecked bonus flips loyaltyAllSelected to true. Loading sets bonuses from ixvazaBonus with checked matching the applied numbers, and maps zero-balance bonuses to ZeroBalance rows.